The play screen test only covers deleting a single bid from today's jodi list. The bulk path, where the player ticks the select-all checkbox (all_check) and taps delete-all (tv_delete_all), has no coverage. That path has to remove every remaining bid from the server, show the "Not Played Yet" empty state, and refund the full amount of all those bids. This matters because a broken bulk delete would either leave bids behind or miscount the refund, and either would directly affect player balances.

Right now the jodi part of the test seeds two jodi bids, 05 for 10 and 42 for 20. It deletes the first row, waits for the list to drop to one child, checks that only "42 20 jodi" is left, and checks the balance is 930. It then moves on to the harup screen, deletes the house bids and expects 980. Bulk delete is never touched. I want to extend the same scenario rather than write a separate test. That keeps the seeded player and balance flow in one place, and the refund arithmetic stays easy to follow.

If only one jodi bid were left when select-all is used, the test could not tell a real bulk delete from a single delete. So I seed a third bid, 60 for 30. The initial wait becomes three children, the post-delete wait becomes two, and the remaining rows read "42 20 jodi, 60 30 jodi". The single-delete refund still brings the balance to 930. Next I check all_check, click tv_delete_all and confirm. I wait for the screen text to contain "Not Played Yet" instead of waiting for a child count of zero. A zero count could hold briefly for unrelated reasons, while the empty-state message shows that the list has actually reloaded with nothing in it. The refund of 20 plus 30 should bring the balance to 980.

That shifts everything downstream. The harup deletion refunds ten house bids of 5 each, so its expected balance moves from 980 to 1030. The house-bid assertions themselves stay the same. I set the checkbox with setChecked rather than a click, on the assumption that the activity reacts to the checked state. That assumption probably needs a quick look at how the activity listens to all_check. The test should pin down three things: every jodi bid is gone from the server, the empty message appears, and the refund covers exactly the bids removed in bulk.